The Alerts tab of a reference (Commercial Part) item does not list that part's own change notices and failure reports. It should show exactly the alerts belonging to the part and nothing for a part that has none. The part-number column also needs to be called V_PRT_NBR so it lines up with what the failure data is matched on.

Today the detail-page test for part 61011 expects the Part Number property to carry dbname V_PART_NUMBER. The manufacturer-item header test expects the alias SPD_VIP_PART.V_PART_NUMBER. Failure reports have to be found by part number, and the column they are keyed on is probably V_PRT_NBR. Keeping two names for the same value in the reference part table would mean a mapping layer just for alerts. I'd rather rename the column once in the schema and the fixture data, and let every consumer follow. That includes the dbname emitted by ItemDetailComponent and the header alias in ItemDetailsComponent. The displayed value, CRCW060310K0FKEA, stays the same.

Other queries or configs that still mention V_PART_NUMBER need a look, or pages will break quietly. In the tests, the label and value stay as they are and only the dbname and alias change. The alerts behaviour needs its own checks. With no alert type given, part 61011 should show the change alerts PCN-2024-017 and PCN-2024-031 and exactly two rows. With the failure type it should show one row, obj_id 69023. Part 61012 should show zero rows for both kinds, which guards against unfiltered listing.